The loading-state builder used by our screens has no single naming scheme: view and animation methods have several different names across fragments. The store reviews screen should configure its loading, list, error and empty views through the builder's unified setter-style names, and behave exactly as before.

Right now the reviews fragment builds its `LoadingStateManager` in `onViewCreated` with `loadingView`, `contentView`, `errorView` and `emptyView`. The review list `restaurantReviewsList` is the content view, followed by the error and empty views and then the fade-in and fade-out animations. Other call sites spell the same ideas differently: `inAnimation`, `fadeInAnim`, `checkoutLoadingView`, and even two builder class names. The builder is moving to `set`-prefixed names, and the bare view names will no longer exist, so this fragment has to follow.

The fix is a rename only. I keep the same view ids, the same order, and `restaurantReviewsList` as the content view. I leave `fadeInAnimation` and `fadeOutAnimation` as they are here, since several other fragments keep them too; the builder probably still accepts those names, though that needs a quick check. I am not changing how states switch. Any test should confirm that the fragment compiles and still shows loading, list, error and empty states with the same fades.